The chat notification code in ChatMessageReceiver takes the raw incoming payload in a parameter named `titlem`. That name reads like a typo for "title", but the value is the whole JSON message string. Nothing in the behaviour is broken. The parameter should get a name that says what it holds, so the method is easier to follow and nobody mistakes it for a title.

In sendNotification, `titlem` holds the broadcast's JSON string. It is parsed once as IMBean to check for cmd 4, then again as SendMessageBean to get the content, and it is also passed raw to setContentText. So it is the full message payload, not a title. The actual title comes from the parsed ItemsBean's content. The name therefore points readers at the wrong value. I'm renaming it to `message` in the signature and at each of its three uses: the two fromJson calls and setContentText.

This is purely a rename and does not change behaviour. The parsing order, the cmd check, the shared PendingIntent and the use of the raw string as content text all stay as they are. I'm leaving the extra `new Gson()` in the IMBean parse alone, since it is outside the scope of a naming cleanup. Callers pass the value by position, so the call sites probably need no change, but a compile check will confirm that. No new test is needed. Any existing check should still show that a cmd 4 payload produces a notification with the same text as before.